The Room implementation class for the trends database calls and overrides methods through single-letter names such as b, c, d, e, a, g, h, i and j. These do not line up with the Room and SupportSQLite API the module builds against, so the class probably does not compile or override what it should. The trends tables (single_class_personal, grow_foot_manage, timeline_item) therefore cannot reliably be created, opened, validated or cleared. The class should use the library's real method names, with the schema, identity hash, version and clearing behaviour exactly as they are now, so the database works again.

Today the class extends TrendsMoudleDatabase and overrides b(DatabaseConfiguration) to build a RoomOpenHelper around a Delegate for version 20190505. Inside the Delegate, b creates the three entity tables plus room_master_table and writes identity hash 451c80e535cee576b92f16da0ccc1cb3 into row 42. a drops the three entity tables. d loops over mCallbacks calling a(_db), c stores mDatabase and loops calling b(_db), and e validates the columns. At class level, c() builds the InvalidationTracker and d() clears all tables inside a transaction through g, h, j and i. The SQL itself is sound. The problem is the names. RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback and SupportSQLiteDatabase expose createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, createInvalidationTracker, clearAllTables, execSQL, query and so on. Against those types, @Override on b(...) and calls like _db.c(...) probably fail to resolve. Why the letters are there is unclear, and it does not matter for the fix.

I am renaming every call and override to the real API name and leaving each SQL string, the version number and the hash exactly as they are. A blanket find-and-replace is tempting, because _db.c(...) always means execSQL here. The letters are not consistent across types, though. On the Delegate, b is createAllTables and a is dropAllTables. On a Callback, a is onCreate and b is onOpen. On the database, b(String) is query and e() is inTransaction, but getOpenHelper().b() is getWritableDatabase. At class level, d() is clearAllTables, while d inside the Delegate is onCreate. So I map each call by the type it is made on. The other option would be thin adapter methods that keep the letter names. That adds indirection and leaves the overrides still not matching the supertypes, so renaming directly is the honest fix.

In clearAllTables the order matters and must stay as it is. assertNotMainThread comes first, then getWritableDatabase, then beginTransaction, the three DELETEs and setTransactionSuccessful inside the try. The finally block runs endTransaction, a closed query of PRAGMA wal_checkpoint(FULL), and VACUUM only when !inTransaction(). The comment there still refers to j() and i(), so I will reword it to name setTransactionSuccessful and endTransaction. The other comments describe behaviour and still hold.

Some edge cases need care. The callback loops must call onCreate from onCreate and onOpen from onOpen. Swapping them would be easy to miss and would still compile. In onOpen, mDatabase has to stay assigned before the invalidation tracker setup and before the callbacks run. dropAllTables still leaves room_master_table in place, and clearAllTables still does not touch it, so the stored hash survives a clear.

The validateMigration body between the two visible regions probably uses the same short names for TableInfo reads and column building. It still needs a look, and those calls need renaming with the same per-type care. The generated DAO implementations, such as the one behind growFootDao, probably have the same problem and should be checked. The grow_foot_manage entity declares user_id as a NonNull primary key, plus true_name, avatar, teacher_count, parent_count, class_code, class_name, old_class_code, user_account_type and family_userid. That matches the CREATE statement here, so the schema and hash need no change.

A test should open a fresh database and check two things: all three tables exist, and room_master_table row 42 holds the expected hash. It should register a callback and confirm that onCreate fires on first creation and onOpen on each open. It should insert rows into each table, call clearAllTables off the main thread, and confirm all three tables are empty while room_master_table still holds the hash. Reopening the file afterwards should pass validation without a schema mismatch.